The UI tests are flaky about dialogs. Network requests sometimes put the app's waiting dialog on top, so "the latest dialog" is not always the one the screen opened. Tests then look up views in the wrong dialog and fail. Each test should find the dialog it actually means.

In this file, OrderTests has a static dialog() helper. It idles the looper, takes ShadowDialog.getLatestDialog(), asserts that it is showing and returns it. Several other test classes also call getLatestDialog() directly. That works only if the last dialog shown is the one the test wants. But requests now and then show the app's waiting dialog on top, so the lookup can return the spinner, and a later findViewById comes back null. A loop of waitUntil checks on getLatestDialog, like the one in the contact test, is only a partial fix, because it still looks at one dialog.

I'll put one helper, dialogWith(id), in AppTest. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and holds the given view. It walks that list from the newest entry back, so the most recent matching dialog wins. Call sites name the view they are about to use, for example the number keys, point_num or share_wechat.

Once that exists, the local dialog() helper here is redundant, so I drop it along with its Dialog and ShadowDialog imports. Any order test that still calls dialog() needs a look, and probably should move to dialogWith. The tests that exercise number entry, the check-in points dialog and the confirm dialogs should pass even when a waiting dialog happens to be on top.